Callers of the allocations list request, such as repository chains written in Java, have no typed way to turn the device GUID into a ready, authenticated but unsent request. They must use an untyped shared lambda and cast its result themselves. A typed entry point on the request would spare every caller that cast.

Today the step from device GUID to an AllocationsRequest with authenticated headers lives in MerchantsRepositoryLambda2.allocationsRequestFunction. Its result is not typed as Single<AllocationsRequest>, so each consumer has to cast it. The name is unclear and sits far from the request class. I want a companion function, prepare(), that returns an io.reactivex Function<String, Single<AllocationsRequest>>. It can then slot straight into a flatMap after the installation-id lookup. AllocationsEnabledGetRequest and SaveAllocationsRequest are getting the same treatment, so the three stay consistent.

I could rebuild the Params inline, the way SaveAllocationsRequest does with Environment and HttpHeadersPool. Delegating to the existing lambda is smaller, though, and keeps the header-building logic in a single place. The cast is unchecked, so I suppress that warning. The callers still need a look to switch them over. A test should check that prepare().apply(guid) emits an AllocationsRequest with the authenticated GET headers for that GUID.